On the pay account detail screen, two things go wrong. Loading a page that returns no notes still advances the page counter, so later loads and reloads get out of step. Deleting a balance-change note leaves the row's data in the list, so the list no longer matches what is stored. Paging should stay consistent, and deleted rows should disappear cleanly.

Today the subscriber increments pageIndex on every emission, even when notes is empty. The comment says pageIndex is the only record of how much has been loaded, and both the table reload and onToolbarReady read it. So an empty page moves the counter past data that was never loaded, and every later request asks for the wrong page. I'll increment only when notes is non-empty. An empty page then leaves the counter unchanged, and the next scroll asks for the same page again. I'll still let the append/replace branch run so the adapter receives the empty result as it does now.

In the delete branch, the code deletes both notes from AccountRepository and then calls notifyItemRemoved(position). That only tells the view a row is gone while the backing list still holds the note, so positions drift and the old entry can come back on rebind. Calling quickAdapter.remove(position) probably drops the item from the data and notifies in one step. I still need to check that it behaves that way. A test should pin down that pageIndex does not move on an empty result, and that the adapter's item count drops by one after a delete.